In the employment screen tests, tapping an option in a pop-up list or a dialog button goes through a hand-rolled text lookup in the shared test base, and nothing lets the main looper run after the click. The follow-up state the test reads next may therefore not be ready yet. Choosing an option or pressing a button should use the app's common text-click helper and leave the UI settled before the next step.

Today the basic-info test clicks pop-up options by calling withText on the content view of the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()). withText, in EmploymentScreens, walks every TextView under a root and returns the first one whose text matches, otherwise it throws an AssertionError that lists AppHost.texts(root). press uses the same helper on the top dialog's decor view. In neither case is idle called afterwards, so any work the click posts to the main looper may not run before the test's next step. AppHost already offers click(root, text), so the private lookup duplicates it. I'll have press call AppHost.click followed by idle. Then withText has no callers left and can go, along with the TextView import it needed. I should still check that no other test in the package uses it.

The two pop-up picks in the basic-info test, "居民身份证（户口薄）" and "否", share the same long expression, so I'll pull it into a small private choose(option) helper. It clicks through AppHost.click on the latest pop-up's content view and then idles. I keep it local to this test rather than putting it in the base class because only this test uses pop-up lists so far. There is no separate new test. The existing flow through WorkCenterPersonerInfoActivity to WorkCertificateMainActivity should keep passing, and that shows the choices still land.